Downloading a fax report from the reports screen starts straight away, even when the app does not yet hold the storage write permission it needs. The download should instead wait until the user has answered the storage permission request, and start only once the permission is granted. That way the file is never queued while the app still cannot write it.

Today the reports test grants WRITE_EXTERNAL_STORAGE to the application before it clicks a report's download icon (icon2). So it never checks what happens when the permission is missing. It asserts that one request reaches the download manager and that its URI carries the report path. I want the click to ask for the storage permission and to queue nothing until the answer arrives. The download should then go ahead from onRequestPermissionsResult. The screen probably needs to remember the pending report across that round trip. It should also use a fixed request code, which the test assumes is 1; I still need to confirm that against the activity.

The test should pin down three things. Right after the click the download manager holds zero requests. The activity's last requested permission is WRITE_EXTERNAL_STORAGE. After I grant the permission and feed back PERMISSION_GRANTED for request code 1, exactly one download is queued, and its URI keeps the same report path. A denial should start nothing. Related screens also get tests for dropping server answers after the activity is destroyed, and for auto-login not starting twice across recreation. I'll keep those separate.